The quiz screen no longer fits the code around it. The quiz category modes, the study view model's call for freeing the audio player, the typed intent-extra helpers and the way the screen title is refreshed have all moved on, and the activity still uses the old forms. The screen should again build and behave as before: open a book, category or course type from its intent extras, pick the right mode from the saved category info, free the player at the same moments, and refresh the title whenever a new question view is shown.

Today `QuizActivity` reads its start data in two ways. On TIRAMISU and newer it goes through `IntentExtras`, and on older SDKs it uses `getSerializableExtra` with a cast. It switches on `info.usedInfo.mode` using the constants `CATEGORY` and `TYPE`. It calls `studyViewModel.release()` on guidance exit, after each answer and in `onDestroy`, and it asks the incoming view to refresh the title with `nextView.updateTitle()`. Each of these no longer fits the types and members it depends on, so the activity is the part that has to follow.

The mode enum now names its cases `SUB_CATEGORY` and `TEMPLATE`. I keep the branch bodies exactly as they are. Sub-category mode still reads `alcSkuId`, `categoryMain` and `categorySub` into the category levels. Template mode still maps `opt` through `QuizType.getType` and passes the result to `setTemplateTypes` together with `courseType`. Only the labels change. The player call becomes `releasePlayer()` at all three sites, and the order around it stays the same: pending callbacks are cancelled on guidance exit, and the sound plays before the release after an answer.

The `IntentExtras` getters no longer hand back the concrete type the activity needs, so I cast at the call site. I match each cast to the old contract instead of tightening or loosening it. For `bookEntity` I use `as? BookEntity`, so a missing or wrong-typed extra still gives null, just as on the older-SDK branch. For `categoryInfo` and for `courseType` in `setQuizTypeLevel` I use a plain non-null cast. These extras are required, so a missing value still throws, as the `!!` did before. `setQuizTypeTemplate` was null-tolerant on the newer branch, so it gets `as CourseType?`. I could have changed the helpers themselves to return concrete types, but that reaches past this screen. Keeping the casts local leaves every case's nullability visible where it is used.

The title refresh moves from the view to the activity as `updateTitle(0)`. Both call sites change: the first-question path where `currentView` is still null, and the path after an answer where `currentView` is replaced. The meaning of the `0` argument needs a look in `updateTitle` itself. It is probably an index or offset, and I want to confirm that passing it for every new question gives the right header. Alongside this, `QuizFragment` gains an internal `setQuiz` that copies only `typeV1` and `typeV2` from the next `QuizViewEntity`. The rest of `quizView` stays untouched. I should check whether anything on the activity's side needs to drive that for upcoming questions.

For `sideMenuButton` and `resultImageView` I add an explicit `!!` on `findViewById`. Both views must exist in this layout, and a missing one should fail at the lookup with a clear error rather than somewhere later. The course-or-library check that hides the side menu, and the result-seal animation with its 0.8 alpha target, keep their behaviour.

A test should start the activity with category info in each of the two modes. In `SUB_CATEGORY` mode the category levels should come from the info. In `TEMPLATE` mode `setTemplateTypes` should get the mapped types. Starting without `categoryInfo` should still throw on both SDK branches. Starting without `bookEntity` should give a null entity rather than a crash. It should also check that `releasePlayer` runs on guidance exit, after an answer and on destroy, and that the title refreshes both when the first question appears and when a later question replaces the current one.